The bookshelf list adapter no longer builds against the reorganised shared libraries. ContentViewHolder, ResourceUtil, TimeUtils and ViewUtil now live in different packages, and some helpers on them have new names. The adapter's book-detail navigation also relies on an unclear `a(...)` call on the route postcard. The bookshelf should compile again and behave as before: same ad margins in grid mode, same click handling, and the same extras passed to the reader detail screen.

Today the adapter imports ContentViewHolder from app.base and the three utilities from app.util. The ad container in grid mode (spanCount == 2) gets a negative left and right margin of 6dp through ResourceUtil.dp2px. Book rows register their click handler with holder.setItemClickListener. The click handler fills the postcard with two calls to a method named `a`, whose meaning is unclear; the chapter count already goes through withInt. I need to point the imports at app.base.adapter, app.basic.util and app.novel.basic.util. I also need dpToPx in place of dp2px and setOnClickListener in place of setItemClickListener, following the sibling novel adapters that are moving the same way.

For the postcard I'll use the explicit ARouter typed methods rather than keep the unclear `a`. "book_id" becomes withString, because bookId here is probably a String, unlike the Long the bookstore adapters pass. "coll_book" becomes withSerializable. The key names must stay exactly as they are so the detail screen still reads them, and I should check that it reads book_id as a String. The edit-mode path, where the tag is a CheckBox, stays as it is. A test should pin down that tapping a book outside edit mode routes to /reader/detail with book_id, coll_book and book_chapter_count set, and that grid-mode ads still get a margin of minus 6dp.